The highscore record type is called `Version`, and its comments talk about major and minor version numbers. Yet it actually holds points, player name and level. This misleads anyone reading the highscore, game and name-entry code. The type should be named and documented as what it is, a highscore entry.

The `Version` class stores `points`, `player` and `level`. Its constructor parameters are named major, name and minor, and its Javadoc describes a version label. Every place that uses it, such as `HighscoreStore.submit` and `getEntry`, the highscore table rendering, `GameScreen.startLevel` and `NameEntryScreen.backTarget`, reads as if a version number were involved. The fields already carry the right names, so I only need to rename the class to `HighscoreEntry` and fix its parameter names and comments. A wrapper or alias would leave the confusing name in place.

The rename also touches `compareTo`'s parameter type, the casts in `HighscoreStore`, and the local and parameter names there. In `NameEntryScreen`, the `backTarget` field and `setBackTarget` take the new type, and the guard against changing the target while the screen is current stays as it is. The ordering logic and the record format stay the same. The tests build entries by reflection from the fully qualified class name, so they need the new name. They should keep pinning down that a submitted entry shows up in the table.